The thread-row and draw-item models are moving to the Indonesian field names already used across the codebase (judul, urutan and so on). On those models, "color" becomes "warna", a rectangle's "top" and "height" become "y" and "tinggi", and a thread row's "level", "hasReplies" and "isRoot" become "tingkat", "adaBalasan" and "batangAkar". The lambda that paints these shapes and the thread connector lines still reads the old names. Once the models change, it will not build. It should read the new names and draw exactly what it draws today.

This lambda has two jobs. In the first branch it goes through `items` and casts each one to `DrawItem`. A `Circle` is drawn with its color, radius, center (x, y) and alpha. An `Ellipse` takes its color into `j` and is drawn with a size scaled by `f`. A `Rectangle` starts at x 0 and its own top offset, and is 100 wide by its height. A `Path` is drawn with its path, color and alpha. Any other subtype throws `D7.a_2`. In the second branch the target is a `ThreadRow`. A row at level 0 draws a vertical line from `lineX` down to the bottom, but only when it has replies. A deeper row draws the curved connector, and if it is a root row it continues the vertical line from `f3` down to the bottom.

The need is simply that the field names are changing. The rest of the code already uses Indonesian names on its models, for example a chapter's `judul` and `urutan`. `DrawItem`'s subtypes and `ThreadRow` are being aligned with that. So every read here has to follow: `color` becomes `warna` on Circle, Ellipse, Rectangle and Path. On Rectangle, `top` becomes `y` and `height` becomes `tinggi`. On ThreadRow, `level` becomes `tingkat`, `hasReplies` becomes `adaBalasan` and `isRoot` becomes `batangAkar`. Fields whose names are not changing stay as they are: `radius`, `x`, `y` on Circle, `alpha` everywhere, and `path` on Path.

I could keep the old English names alive as extra accessors on the models so this file would not need touching. I am not doing that, because it would give each value two names and work against the aim of the rename. It is cleaner to update the readers directly. The local variable names here, like `level`, `j` and `lineX`, can stay as they are, since only field accesses are affected.

The rename to watch is Rectangle's `top` becoming `y`. It is still the vertical offset, and the x coordinate stays hard-coded at 0.0f. So I have to pass the new `y` in the same argument slot that `top` used, and not swap it with width or height. `tinggi` likewise goes in the second slot of `e2.c_2.y(100.0f, …)`, where `height` was. The Ellipse branch also has a run of bare `getClass()` calls on the item; those touch no fields, so they need no change. All the call signatures (`u0.d_2.A`, `e0`, `t0`, `n0`, and `Canvas.H`) keep the same argument order and flags. Other places that read these models' fields probably need the same update, and I still need to search the project for them.

To test this, it is enough to check that the output is the same as before. A frame with one of each shape should paint the same colors, positions and sizes. For thread lines, a level-0 row with replies should draw the full vertical line, and one without replies should draw nothing. A nested row should always draw the connector and add the trailing vertical line only when `batangAkar` is true. An unknown `DrawItem` subtype should still throw.